The upload error dialog builds its styled message through SpanUtils with single-letter builder calls (a, t, p). These short names are unclear to anyone reading the dialog. The rest of the app is moving to the standard utility library's descriptive span-builder names. The dialog should use that readable vocabulary too, so it matches the other screens and compiles against the same API. Both message modes must render exactly as they do today: bold, coloured, non-underlined counts inside the surrounding localized text.

Today ErrorDialog fills binding.txtOf5Photos through SpanUtils.with(...) in two modes. In mode 1 it appends please_select1, then " 10 " with t() and a click span in nav_select colour, then please_select2, and finishes with p(). In mode 2 it appends successCount, then a space and of_5_photos1, then " totalCount ", then of_5_photos2. Both count segments get t() and the coloured, non-underlined click span with an empty onClick. The fragments changing alongside this one replace a with append and p with create in the same SpanUtils chains, and they move to com.blankj.utilcode's FragmentUtils and KeyboardUtils. So the project is probably moving onto blankj's SpanUtils as well, and the one-letter names will no longer exist.

The mapping is mechanical: a becomes append and p becomes create. For t, I read it as bold, because it sits right before the click span on the numeric segments, so setBold is its counterpart. I keep setClickSpan exactly as it is, with the same colour, false for underline and empty listeners. I also keep the spacing strings and the order of segments byte-for-byte, so no text shifts. Any other call sites still using a, t or p need a check, and so does the SpanUtils import in this file. A test or manual check should confirm that both modes show the same text, that only the numbers are bold and coloured, and that there is no underline.